The pool element class can't be used. Its constructor and every accessor (getObject, isUse, setObject, setUse) just throw java.lang.Error, so nothing can build or inspect a pooled entry, and the object pool fails as soon as it wraps something. I want the element to behave as a plain holder. A new element holds no object and is not in use. Setting the object or the in-use flag is reflected by the matching getter. With that in place, the pool and the connection code built on it can run.

Right now every member of ObjectPoolElement throws java.lang.Error, the constructor included. Error is not an Exception, so callers that catch Exception don't stop it, and any code that creates an element dies immediately. The pool is the main user. Its addNewElement creates an element and calls setObject on it, and returnElement walks the elements comparing getObject against the returned object and then calls setUse(false). While this class throws, the whole pool is dead, and so is every connection manager that relies on it.

The fix is to make the class an ordinary bean over its two fields. The object and use fields are probably already declared above the constructor, so I only need to fill in the bodies. In the constructor I set object to null and use to false. The Java defaults would give the same result, but writing it out states the starting state clearly. Each getter returns its field and each setter assigns it. I'm keeping the class free of locking because the pool methods that touch elements are already synchronized. A test should check that a fresh element has a null object and is not in use. It should also check that setObject and setUse round-trip through getObject and isUse. At pool level, a test should check that addNewElement returns an element carrying the passed object, and that returnElement on that object leaves it marked as not in use.